The shopping cart screen shows stale data. When the cart comes back empty, the empty-cart view appears, but the pay bar and the previously listed goods can stay on screen. Scrolling the list also makes rows look wrong: a divider disappears in the middle of the list, and valid items can show a delete label instead of their checkbox. The screen should always reflect the current cart and each item's real state.

In the load callback, when shopCarList.getData().size() is 0, the code only makes ll_default_car visible. It never hides shopping_car_pay and never replaces the adapter on shopping_car_lv, so whatever list and pay bar were shown from an earlier load stay there. I want the empty branch to match the non-empty one: hide the pay bar and set a fresh ShopCarAdapter built from the empty data. That clears the old rows without needing a separate way to reset the list. Hiding the list view itself would be another option, but rebuilding the adapter keeps both branches in the same shape.

The child view in the adapter is a recycled ExpandableListView row, and it sets visibility in one direction only. view_item is hidden for the last child of the last group, and tv_chile_del is shown while cb_check_chile is hidden when getState() is 0. Nothing ever undoes those settings. A recycled row therefore carries the hidden divider or the delete label into positions where they do not belong. Each condition needs an else branch that restores the other state.

A test should scroll a long cart with mixed states and check that only the final child lacks the divider and only state-0 items show the delete label. It should also check that reloading into an empty cart hides the pay bar and clears the list.